Clock-in and clock-out reminders are unreliable after the notification settings are changed. Once the existing reminders have been cleared and new ones scheduled, a reminder can arrive with the wrong wording because the receiver no longer knows whether it is a clock-in or a clock-out reminder. Clearing a day's reminders should also reliably stop the alarm that was set for it. Users should always get the correct text for each reminder and never get one they have turned off.

When reminders are scheduled, an Intent for ReminderNotificationReceiver is built with a per-day action and a "CLOCK_IN" boolean extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_MUTABLE, then handed to the AlarmManager. cancelNotifications builds Intents with the same "CLOCK_IN_"/"CLOCK_OUT_" plus weekDay actions and the same request code, but requests them with FLAG_IMMUTABLE and no extras, then calls cancel on the AlarmManager.

PendingIntent matching ignores extras. The cancel path does not pass FLAG_NO_CREATE, so its lookup leaves behind a PendingIntent for that action with no extras. When the scheduling code later asks for the same action without FLAG_UPDATE_CURRENT, it probably gets that existing record back unchanged. The alarm then fires without the "CLOCK_IN" extra, and the receiver falls back to whatever its default is. The mismatch in mutability flags between the two paths is a second problem: the cancel lookup should ask for the PendingIntent the same way the schedule did, so it resolves to the same record the alarm holds.

I'll switch the cancel path to FLAG_MUTABLE and add FLAG_UPDATE_CURRENT when scheduling, so the fresh extra is written onto whichever record comes back. I'll leave a short comment explaining why. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate a record an existing alarm might still reference. Adding FLAG_NO_CREATE in cancel would also work, but it returns null when nothing exists, so each call would need a null check, and scheduling would still be fragile against any other extra-less lookup. A test should cancel, then reschedule a day, and check that the delivered Intent carries the right CLOCK_IN value for both actions. It should also check that cancelling really removes the scheduled alarm.